The archive list overlay calls libGDX through short, opaque names: `Gdx.g`, a bare `3042` for blending, `batch.a(...)`, `batch.f()`, and a colour field `M`. These do not match the public libGDX API, so the screen is hard to read and does not line up with the real library methods. The screen should go on doing exactly what it does now: dim the backdrop at 0.9 alpha, tint and draw the panel, then draw the list. It should do this through the standard, named libGDX calls, like the other popup screens being brought in line.

`ArchiveListScreen` sets `backgroundColor.M = 0.9F` in the constructor. Then `render()` enables blending with `Gdx.g.glEnable(3042)`, fills the viewport overlay, tints the batch with `batch.a(this.borderColor)`, draws the panel, and resets the colour with `batch.a(1,1,1,1)`. It closes with `ScreenRenderer.batch.f()`. These names do not say what they do. The literal 3042 is GL_BLEND, which one of the sibling screens already notes in a comment. I am moving the file to the real libGDX names: `Gdx.gl`, `GL20.GL_BLEND`, `Color.a`, `SpriteBatch.setColor` and `SpriteBatch.end`. That means adding a `GL20` import. `ArchivesScreen`, `MessageDialog`, `TextPopup` and `BuildMenuScreen` are getting the same treatment, so this keeps the screens consistent. I prefer the named `GL20` constant to keeping the bare 3042 with a comment, because the constant explains itself and the GL10 interface is being dropped elsewhere.

The mapping has to be exact, or the behaviour changes quietly. `M` must be the alpha channel, since 0.9 matches the other overlay tints that now set `a`. The one-argument and four-argument `a` calls are `setColor`, and `f` is `end`. The draw order stays the same: overlay, then panel, then list, with `clearActors` still called before the list. A quick visual check should confirm that the overlay is still translucent at 0.9 alpha, that the panel still picks up `borderColor`, and that the list draws untinted. Other callers of `ScreenRenderer` probably need the same renames and still need a look.